The M3uResult constructors use uninformative parameter names (list, str), so readers cannot tell which argument is the channel list and which is the EPG URL. Rename them to match the fields, without changing behavior, to keep the playlist-parsing code readable.

M3uResult has two constructors. The mask constructor takes an int and an ArrayList called list. It always passes "" as the EPG URL, and when bit 0 of the mask is set it passes an empty list in place of the given one. The main constructor takes (String str, List list), null-checks both under the names "channels" and "epgUrl", and assigns the fields. The names str and list say nothing about what the arguments are. The order is also odd, with the EPG URL first, and that makes the generic names easy to mix up.

I'll rename the parameters to channels and epgUrl so they match the fields and the strings already passed to checkNotNullParameter. The argument order, the mask logic, the null checks and the assignments all stay as they are, so callers don't need any edits. Reordering the parameters is the other obvious option, but it would touch every call site, so I'll leave it. This is the same naming cleanup going on in the related classes. Nothing changes at runtime, so no new test is needed. The existing behavior around mask bit 0 and the empty-string epgUrl should stay as it is.